On the user profile tabs (topics, music, experts, products), a failed request always swaps the list out for the "暂无数据" empty view. This happens even when the failure hits a later page and earlier pages are already on screen. Scrolling to load more on a flaky connection wipes out everything the user was reading. A failure on a later page should leave the loaded rows in place and only report the error.

Right now both onError and onFailure in the topic fragment's ApiCallback call showError or showNetworkError. Then they unconditionally show ll_nodata, set tv_nodata_hint to "暂无数据" and hide mRefreshLayout. Nothing checks whether this was the first page, so a failed load-more hides the whole list. onError also never calls finishRefresh or finishLoadMore, so the pull or load-more indicator is probably left spinning. onFailure already calls both.

I'll guard the empty-state switch with pageIndex == 1 in both callbacks. I'm not adding separate handling because the callbacks already read pageIndex and the first page is the only case where nothing is on screen. onError also gets finishRefresh and finishLoadMore so it matches onFailure. ll_load is still hidden in either case. The old comment describes the behaviour I'm removing, so it needs rewording. The music, expert and product fragments have the same handlers and get the same fix. A test should fail page 2 and check that the list stays visible and the indicators stop. It should also fail page 1 and check that the empty view appears.